The external-link branch of the URL handling in this custom page activity is hard to read. A local holding the normalized URL string is named `uriString`, which sits confusingly next to `uri` and `normalizedUri`. The caught `ActivityNotFoundException` is named `es` for no clear reason. The scheme of the last processed URL is held in a one-letter `s` that is compared against a long list of schemes. I want these locals to have descriptive names so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the `externalHandling` branch, the code declares `uriString` and `normalizedUri` as null. Inside the try, it normalizes the incoming `uri` through `IntentFactory.toExternalUri`, stores its string form, and hands that string to `IntentUtils.openUrl`. An inner catch shows a toast if no activity can open the URL. On success it records the string in `lastUrl`. If something fails, the error path shows a toast built from `normalizedUri` when that is set and stores the same string into `lastUrl`. Further down, `lastUrl` is parsed back into a `Uri`, and its scheme goes into `s`. That scheme is checked against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and on a match the request is routed through `handleUrl`.

Nothing here is broken. The problem is the naming. `uriString` reads like the string form of `uri`, but it actually holds the normalized form. That matters, because the fallback assigns it to `lastUrl` next to an `else` branch that assigns the raw `stringUrl`. `es` looks like a typo. `s` forces the reader to scroll up to see what is being compared eight times.

I'll rename `uriString` to `normalizedUrl` to pair it with `normalizedUri`, rename `es` to `e`, and rename `s` to `lastProcessedScheme`. I first need to confirm that reusing `e` in the inner catch does not clash with the outer `catch (Exception e)`. It does not: the inner catch sits inside the outer try block, so the outer `e` is not yet in scope there. I'll keep the scheme check as an inline chain rather than pulling it into a helper or a set. That would be a structural change, and this is meant to be a pure rename. The longer name makes the lines wider, so I'll reflow them.

Every use of `uriString` has to move with the rename, including the one in the failure path after the outer catch, or the code will not compile. A compile plus any existing tests for link handling should be enough. If a test is wanted, it should check that an external web link still lands in `lastUrl` as its normalized string. It should also check that a `lastUrl` with a tel or mailto scheme is still sent to `handleUrl` instead of the WebView.